Tenant remote calls, such as sending a campaign action, catch every Throwable and turn it into a failure result, so a cancelled coroutine is reported as a network error and keeps running. Cancellation should end the caller, while real network or HTTP failures should still come back as failure results.

Two request methods in TenantRemoteDataSourceImpl, sendCampaignAction and another one further down, wrap the service call in a try that catches Throwable and maps it through toRestErrorResponse into Result.Failure. The comment above the first one says this on purpose: callers never see a network or HTTP failure. But coroutine cancellation is signalled with CancellationException, which is also a Throwable, so it gets swallowed too. The cancelled scope then sees an ordinary failure value, and the caller goes on handling it as if the server had failed, instead of stopping.

The smallest fix keeps the broad catch and rethrows early when the throwable is a CancellationException, before building the failure. I would rather not narrow the catch to IOException and HttpException, because toRestErrorResponse probably handles other types too, and changing that mapping is outside this task. Both catch blocks need the same guard, the kotlinx.coroutines CancellationException import, and an updated comment. A test should cancel a call in flight and check that cancellation propagates, and that a thrown IOException still comes back as Result.Failure.